The Parcelable creators for the person data types expose their read and array-allocation helpers under opaque names like zzik and zzlG. Nobody can tell what they do at a call site. They should carry descriptive names, and parsing behaviour must stay exactly as it is.

In SortKeysAffinitiesCreator, createFromParcel hands off to zzik, which validates the object header, reads fields by id, skips unknown ids and throws a ParseException on overread. newArray hands off to zzlG, which just allocates an Affinities array. These names say nothing, and the sibling creators (Metadata affinities, names, nicknames, occupations, organizations, images, legacy fields) have the same problem. The plan is to rename them all at once to a consistent pattern: readX for the parcel reader and newXArray for the allocator. That way readAffinities and newAffinitiesArray mean the same thing in every affinities creator.

I keep these as public methods and only rename them, rather than inlining them into createFromParcel. They are public, so other code may call them directly. I will search the project for any remaining zzik or zzlG callers and fix them. Doc comments that mention the old names also need updating. No logic changes, so existing round-trip parcel tests should pass unchanged.